When a user picks a photo taken with the camera held upright, the head image preview shows it lying on its side. The rotation recorded in the photo's EXIF data is ignored, so the picture is never turned. The picked photo should be displayed, and then uploaded, upright, as the camera meant it.

Right now `readPicDegree` takes the decoded `Bitmap` and re-compresses it through `bitmapToInStrean` before handing that stream to `ExifInterface`. A decoded bitmap carries no EXIF, and neither does a fresh compression of it. So `getRotationDegrees` always sees nothing, probably returns 0, and `rotateBitmap(photo)` never turns anything. The orientation only lives in the original file. I'll change `readPicDegree` to take the original `InputStream`, and `rotateBitmap` to take the bitmap plus that stream. Guessing the orientation from the bitmap's width and height isn't an option, because a landscape photo is legitimately wider than it is tall.

The caller in `PhotoUtil` has to open the uri a third time, with `resolver.openInputStream`, and close it afterwards. Since that open and `close` throw `IOException`, its catch widens from `FileNotFoundException` to `IOException`. The test needs a JPEG rather than a PNG so the EXIF survives. It writes a 640 by 480 JPEG, sets orientation to rotate 90, and asserts that the displayed bitmap is taller than it is wide.